The history package-game item no longer fits the updated item bean and proxy base class. The forbidden flag and the selection-icon accessor it reads have been renamed there. The cell needs to bind again so that the forbidden mask and the selection icon show correctly.

In `HistoryPackageGameProxy`, bind shows `frForbiddenMask` based on `data.isForbidden`. `refreshSelection` sets `ivSelectState` from the `offlineIconRes` property. The shared bean and base proxy now expose the forbidden state as `active`, and the icon through a `getOfflineIconRes()` call. Sibling proxies are moving to the same names: the collection, offline package, downloading and video ones. So this cell has to follow, or it stops compiling against the new API.

I could keep old-name aliases on the bean or base class, but that leaves two names for one state across every proxy. A straight rename is cleaner. The `active` name reads differently from "forbidden", so I need to confirm it really carries the same meaning. If it does not, the mask inverts. Nearby bindings stay as they are: `ivForbidden.isSelected` stays false and `ivOffline` still follows `isOffline`. A test should check that the mask appears only for forbidden items, and that the selection card shows the icon from `getOfflineIconRes()` in selection mode.